When scanning a ticket for a change or at a door, a failure to build the validation data leaves the screen silent: no error appears and the user gets no feedback. Such failures, for example a host's provider failing, should show the usual "ticketing unavailable" service error instead.

Today the scan path formats and parses the scanned text, calls buildValidation, and only reacts in onSuccess by emitting a ValidationState with the data. The comment states it outright: a failed build emits nothing, so the screen never hears about it. A second handler lower down has the same gap. It emits a ValidationState carrying a specific message when its condition holds, and does nothing in the other case.

I want both silent paths to fall back to setValidationError(), the generic service error. In the build path, the simplest fix is to inspect the Result returned by the onSuccess chain and call setValidationError() when it is a Result.Error. That keeps the success handling unchanged. In the other handler, I add an else branch that calls the same function, so every failure ends in some state. The comment needs updating to match. A test should swap in a ProvideValidationDataUseCase that always fails, then check that both the validate and open-door buttons show a dialog reading "Ticketing is unavailable".